When a QR code is scanned, the scan-result log gets the result handler's raw payload where it should get the name of the handler that took the result. The log should show which handler processed each scan, so scan outcomes can be grouped and compared by handler.

In QRCodeProcessV2Presenter, the scan-result logging takes resultHandler.payload, or null when there is no handler, and passes it to QrScanLogger.logScanResult. It passes it together with the session id from the fragment's scanConfig, the decodeRet, a source of "PICTURE" for album results or "SCAN" for camera results, the triggerType, and "QRCODE_SCAN". Because the field holds the decoded content, the log says what was scanned but not which handler dealt with it. The fix is to pass resultHandler.getName() instead. The handler type probably exposes getName(), but I still need to check what it returns for each handler.

I keep the null guard, so a scan with no handler still logs null. Every other argument stays the same. A test should check three things: a handled scan logs the handler's name and not its payload, a missing handler logs null, and album results still log "PICTURE" while camera results log "SCAN".